Activities built on the shared base class call a mix of duplicate or unclear helper names: two names for the same placeholder constant, a generic "show message" call fed a string resource id, and older request and error helpers. I want each helper to have one clear name, with every activity updated to use it. On screen, every activity should behave exactly as it does now.

In this activity the `showMessage` helper is called with string resource ids in three flows. The delete callback removes the chosen item and shows `R.string.operation_success` when the request succeeds, and shows `operation_failure` when it fails. A `JSONException` in that callback is swallowed silently. The reset-counter callback shows `operation_failure` when `result` is non-zero or the JSON cannot be parsed, and only on success restarts loader 5. The third flow always restarts loader 5, shows the failure message and returns on a bad or non-zero result, and otherwise opens `NoticeDialog`. The problem is the helper's name. It doesn't say that it takes a resource id, which is probably easy to confuse with a text overload. So I'm moving these calls to the resource-specific `showMessageRes` and changing nothing else.

I'm not adding a local wrapper that keeps the old name. That would leave the ambiguity in place. Every conditional and branch stays as it is, including the silent catch in the delete path, since I'm renaming, not changing behaviour. The other subclasses need the same work: `showMessage` with ids, `getRequestManager().addRequest` becoming `getApp().addRequest`, `handleError` becoming `handleVolleyError`, and the `DEFAULT_*` aliases becoming `GROUP_PLACEHOLDER`/`DEVICE_PLACEHOLDER`. The compiler should flag any call site I miss once the old names are gone. A test should check that the same string appears for each result code and for parse failures. It should also check that the list reloads only on success in the reset path.